The attribute type checks in Attr, such as the float, float-array, int and int-array tests and their overloads that take a path, an index, or both, compare the attribute type against the bare hex masks 0x14 and 0x13. Readers have to rely on nearby comments to know which bits these masks keep. That makes the checks hard to review and easy to break if the type codes change. The masks should be written in terms of the existing type constants, and every check must give exactly the same result it gives today.

Today every float check in Attr ANDs the attribute's type with 0x14 and compares the result with FLOAT, and every float-array check compares the same masked value with FLOAT_ARRAY. The int and int-array checks do the same thing with 0x13 against INT and INT_ARRAY. Each family has four variants. One works on the current node from m_helper, and the others first resolve a node by path, by index, or by path and index, throwing a CtxtException if no node is found. All of them return false when getAttributeProperties yields null, and they route exceptions to m_helper.error.

The masks are hard-coded numbers. The only thing tying them to the type codes is the comments. Those say FLOAT is 0x04, FLOAT_ARRAY is 0x14 and INT is 0x03, and that the mask "keeps the array bit". Other parts of the code are already dropping literals like 12, 22, 0x40000000 and bare kind codes in favour of named constants such as Opt.DEF_OPT, the Opt.INTERNAL_OPT_FORBID_CC_* values and Any.UNKNOWN/CTR/CHC. These masks are the same kind of thing. I want each mask to say what it means: the array bit together with the scalar type bits.

So I will write each mask as ARRAY | FLOAT or ARRAY | INT. The comments imply the array bit is 0x10, since FLOAT_ARRAY 0x14 differs from FLOAT 0x04 by that bit, and the same holds for INT_ARRAY 0x13 against INT 0x03. If ARRAY is 0x10, then ARRAY | FLOAT is 0x14 and ARRAY | INT is 0x13, which matches the old literals exactly. I still need to confirm that an ARRAY constant with that value is reachable from Attr, and to define it where the other type codes live if it is missing. One alternative is to use FLOAT_ARRAY or INT_ARRAY directly as the mask. That gives the same numbers, but it hides the point, which is to keep both the array bit and the scalar bits. Another is to compare with FLOAT and test the array bit separately, but that would restructure sixteen expressions for no gain. I will leave the comparison targets as they are.

On edge cases, behaviour must not change, so the only risk is a constant with an unexpected value. The int mask needs care. INT's two low bits do not overlap FLOAT's 0x04, so FLOAT ANDed with the int mask gives 0 and is correctly rejected, just as the comment says. If any type code has extra bits outside these masks, it is treated exactly as before, because the mask value stays identical. The existing comments that quote the hex values stay accurate and can stay, since they explain the arithmetic.

Nothing outside these expressions has to change. It is worth checking for other places in Attr that still use 0x14 or 0x13 as type masks. Any of them should get the same treatment, so that the style stays consistent.

A test should pin down the truth table for all four overloads of each check. FLOAT must pass only the float check, FLOAT_ARRAY only the float-array check, INT only the int check, INT_ARRAY only the int-array check, and a missing attribute must give false everywhere. It is also worth asserting directly that ARRAY | FLOAT equals FLOAT_ARRAY and ARRAY | INT equals INT_ARRAY. Then any later change to the type codes that breaks the mask reasoning fails loudly.